FlowerType implements a SubTileType interface only through thin wrappers: createSubTile, createPanel, acceptsStack, getName, getStack and getTextureName, which each forward to an existing method. This doubles the API for every caller. I want callers to use FlowerType and its own methods directly, with the extra layer gone, so the code is easier to follow and extend.

FlowerType currently implements SubTileType, and each interface method just delegates to a native one. createSubTile calls createTile, createPanel calls createGui and acceptsStack calls matches. getName and getTextureName both return key, and getStack calls createStack. Nothing here adds behaviour, so I will drop the interface from the enum and delete these six wrappers. Keeping SubTileType as a real abstraction would only make sense if something else implemented it, and the code gives no sign of that.

The callers then move to the native names. GreenhouseGui uses createGui, getKey and createStack. SubTileHolder uses matches and createTile, and its fromName, typeForStack and NONE lookups become FlowerType.fromKey, FlowerType.fromStack and FlowerType.NONE. MachinePanel builds its texture path from getKey. getSubTileType probably needs to return FlowerType now. The SubTileType interface itself probably needs a look for removal or leftover references. Because getName and getTextureName both returned key, NBT keys, texture paths and flower-stack map keys stay the same, so saved worlds still load. A test should check that NBT round-trips by key and that an unknown key still falls back to ENDOFLAME.